The drag-to-reorder callback for our list cannot be wired to RecyclerView's item-touch support as written. It extends a class and overrides methods whose names (g_2.f_2, q, r, k, y, A, c, and the holder type e0_2) are unclear and do not match the public ItemTouchHelper.Callback API. The drag-start listener interface uses the same unclear holder type. The callback should work against the real RecyclerView API, so that handle-driven dragging reorders items and reports selection and clearing to the listener. Its current behaviour should otherwise stay as it is.

Right now the callback declares overrides named q, r, k, y, B, A and c on a superclass referenced as androidx.recyclerview.widget.g_2.f_2, takes holders typed RecyclerView.e0_2, and calls t(3, 0) and viewHolder.k(). None of these are names I can match to the library's public surface, so the @Override annotations probably do not bind to anything ItemTouchHelper will call. What each method does is still clear from its body and comments. q and r return false, so long-press drag and view swipe are off. k returns the movement flags. y forwards two positions to onItemMoved and returns true. B is the empty swipe handler. A reports selection for a non-zero action state. c calls super and then reports the item as cleared.

I'll map each one to its ItemTouchHelper.Callback counterpart: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags built with makeMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. The holder type becomes RecyclerView.ViewHolder. The super calls need renaming too, or they would point at methods that don't exist. The drag flags stay at 3 and the swipe flags at 0, which should mean up and down dragging only. For the position I use getAdapterPosition, which is probably what k() stood for. Newer RecyclerView releases deprecate it in favour of getBindingAdapterPosition or getAbsoluteAdapterPosition. I'll still use getAdapterPosition for now, because it keeps the present meaning and doesn't add a judgement about concat adapters. I'll update the comment in onMove so it names the real method.

Behaviour must stay the same in the details. In onSelectedChanged the listener is notified before super, and only when actionState != 0 and the holder is a DragDropViewHolder. In clearView, super runs first and then the listener. onMove still accepts every move. DragStartListener.onStartDrag takes the same unclear holder type, so its parameter must change to RecyclerView.ViewHolder as well. Anything that implements it, or anything else that names e0_2, still needs a check.

Tests should pin down the following. getMovementFlags gives drag up and down with no swipe, and both enable flags return false. onMove passes the two adapter positions in order and returns true. onSelectedChanged with state 0, or with a holder that isn't a DragDropViewHolder, never reaches onItemSelected. clearView forwards only DragDropViewHolder instances, and only after super completes.